The home-screen widgets that show today's totals or the current hour's meal prompt (calorie orb, water intake, quick snap, describe-log) can go stale. Nothing redraws them as the day moves on, so a widget may show yesterday's numbers or the wrong meal prompt. They should refresh every half hour, the shortest period the launcher allows.

The four widgets depend on the clock: they show today's totals or a prompt tied to the hour. Their redraws are probably driven only by app events, so after midnight or when the hour changes they keep showing old content until something else triggers an update. The launcher's own update period is the simplest hook. Each receiver's appwidget-provider XML should set updatePeriodMillis to 1,800,000, which is thirty minutes and the minimum the launcher honours. An alarm-based scheduler would give exact timing but adds moving parts this case doesn't need. PresetLaunchpadWidget and ActionStripWidget don't depend on the time of day, so they can stay as they are. I still need to check that each receiver's onUpdate re-renders from the current date.

The provider XML files are the real change. I want a test that guards the setting. For each of the four receivers it should resolve the android.appwidget.provider metadata through the package manager, open that XML, move to the first start tag, and read updatePeriodMillis from the Android namespace. Then it should assert that all four values are 1,800,000. A missing attribute reads as 0, so it fails the test.